Choosing a scanner type from the scanner type picker does not lead anywhere useful. The new-scanner step is registered to the scanners list edit screen. The wanted flow is for the chosen instrument and type to open a new-scanner screen. Its add button should then put the scanner in the scanners list and open the scanner's results.

In this registry, getNewScannerActivity resolves to atws.activity.scanners.ScannerListEditActivity. So when the type picker asks for the new-scanner screen, it gets the list editor. The editor probably neither reads INSTRUMENT_CODE and SCANNER_TYPE_CODE nor returns the extras that the scanners list's ADD_SCANNER result expects. I am pointing that lookup at a dedicated NewScannerActivity instead. That screen shows "instrument / type" and hands back the codes, a ScannerParams.sCloneable and a ScannerDetails.ScannerExtras. Reusing the editor would blur two different screens. I also add a comment saying where this screen's result goes.

Other pieces have to move with this. The pickers now match on PICK_INSTRUMENT and PICK_SCANNER_TYPE so that an OK result is handed back up the chain. ScannerManager gains requestInstruments so the list exists before the pickers need it. I still need to check that nothing else relies on getNewScannerActivity returning the editor. A test should walk the whole path: add, Stocks (SMART), Top % Gainers, then add again. It should check that the results open with rows and that the list shows the new scanner.